The group information screen has two problems. When the member list loads, the screen's shared member list is changed on a background thread while the adapter backing the member grid may be reading it, so the grid can show partial or inconsistent data or crash. Also, when dissolving or leaving a group fails on the server, the group is still deleted from the local chat database, so it disappears on this device even though the user is still in it. The list should only change on the main thread, and local deletion should happen only after the server confirms.

Right now the AsyncTask that processes the member result does all of its work in doInBackground: it walks the result, records the creator entry in finditem, and computes oldName, the viewer's remark name or real name. It also appends every entry straight into the activity's list field, then moves the creator to index 0 by removing finditem and reinserting it. That list is what the adapter reads. So the shared list is being added to, removed from and reordered off the main thread, while the grid can lay out or scroll at the same moment. notifyDataSetChanged in onPostExecute comes only after the changes, so for a while the adapter's data has changed without being notified, which ListView-style adapters dislike.

I'll have the background step build its result in a private list held by the task, named ordered, using the same loop and the same creator-to-front move. Then onPostExecute, which runs on the main thread, appends ordered to list just before notifyDataSetChanged. The ordering rules stay the same: server order, creator first when found, last matching entry wins. I could return the list from doInBackground instead, but the task already returns oldName as a String, and changing the generic type would mean wrapping two values. A field on the anonymous task is simpler. Copying the list with addAll is cheap for group sizes. Whether list is cleared before each load is a separate question I should check in the surrounding code. I'm not changing that behaviour here.

In the response handler, the dissolve branch and the quit branch (what == -3) both call ChatDBModel.deleteGroupInfoFromDb after the if/else. That means it runs even when cResponse reports an error and only a toast is shown. I'll move the call inside the success branch, after MyApplication.getInstance().exit(), so a failed request leaves the local group intact. The member-removal branch doesn't touch the group record, so it stays as is.

Tests should check that after a load the list is filled only once onPostExecute has run, with the creator first and the others in server order. Also check that when the creator is missing, server order is kept unchanged. For the handlers, an error response to dissolve or quit should show the toast and keep the group row in the local database, and a success response should delete it.